Our generated binding classes are out of step with how the rest of the project talks about them. Each one has a reset method called markAllDirty and calls a text adapter named TextBindingAdapter. We want these bindings to follow the standard ViewDataBinding naming, where the reset method is invalidateAll, and to use the project's current text-binding helpers. All of the bindings should be updated the same way, and the flags and masks they use should not change.

Right now FilterChipBinding's constructor calls markAllDirty, which sets mDirtyFlags to 0x8L. Later, executeBindings writes the filter's display text through TextBindingAdapter.setText whenever the 0x9L mask is hit. The same shape shows up in FilterItemBinding, TextBinding, BalanceSummaryBinding, RewardItemBinding and the others. So I'm treating this as a rename carried across every binding. markAllDirty becomes invalidateAll, both the method and its call in the constructor. TextBindingAdapter.setText becomes TextBindings.setTextIfChanged. In RewardItemBinding, setTextSize becomes TextBindings.setTextSizePx. The flag values and masks stay exactly as they are.

There is one catch. The name setTextIfChanged suggests the helper might skip a write when the text is equal. I still need to check how it handles null, because TextBinding relies on a first bind with null clearing the view. Any other callers of markAllDirty have to be updated too, and those probably live in other files. A test should check that after the first bind the label shows the display text, and that binding a null value still clears it.